The self-comment row still calls helpers through older access styles: the digit conversion goes through a DigitUtils wrapper object, and the eligibility and country-code checks go through a `.instance` accessor. Those helpers are being reshaped across the comment view holders into a more idiomatic Kotlin form. This row should use the same access style, so the view holders stay consistent and the old wrappers can eventually go away, with no change in behaviour.

Today SelfCommentViewHolder decides like-button visibility with EligibilityGate.instance.isEligible(). It gates replies on AgcSwitchUtil.isAgcSwitchEnabledForUser(UgcAccountUtility.instance.getCountryCode()). In RTL layouts it converts the reply count with DigitUtils.toArabicDigits(totalReplies.toString()). The sibling holders are moving to top-level imports of toArabicDigits and isDialable, and to calling UgcAccountUtility.getCountryCode() directly. This file has to follow that move or it probably stops compiling once the old wrappers are gone.

The change is mechanical. I drop `.instance` on EligibilityGate and UgcAccountUtility, which implies both are probably singleton objects now. I also replace the DigitUtils call with the toArabicDigits extension on String, and swap the import to match. I will call the top-level toArabicDigits rather than keep a shim in DigitUtils, because the other holders already import that function. A shim would only leave two paths to the same code. The RTL check, the LTR branch and the early return that hides both reply areas when the AGC switch is off all stay as they are. I still need to confirm that no other caller in the module uses the old forms. A test should check that the reply count renders with Arabic-Indic digits under an RTL locale and with plain digits otherwise. It should also check that both reply areas are hidden when the country switch is off.